In ChatDirectParser.parseJson, the incoming JSONArray is first copied into a local alias called innerJsonArray, and the method then uses only that alias. The extra name adds nothing and makes the method slightly harder to read. The method should work directly on the response parameter and behave exactly as before.

Right now parseJson assigns response to innerJsonArray and then uses that alias everywhere. It logs it under the "消息innerJsonArray" tag, loops while i is below its length, and pulls each JSONObject from it by index. The alias is never reassigned and never used in any other way. I can drop it and use response directly without changing what the method does.

I want to keep the log tag string "消息innerJsonArray" as it is, even though the variable it is named after goes away. Someone may be filtering logcat on that exact tag. Everything else stays as it is: the per-element logging, building each ChatDirect, and the existing comment about getString throwing when a key is missing and the rest of the array being skipped. That skipping behaviour is outside the scope of this cleanup. Nothing else needs to change. A test only needs to confirm that parsing a sample array fills the list the same way as before.